The About screen is hard to read and maintain because its support-library and dialog-library calls appear under short, unclear names such as f().a(true), ba.a_2.a(this) and new f.a_2(this).a(...).c(). It also logs clicks through a static EventLogger helper, unlike the rest of the app. I want the screen written against the libraries' normal, readable APIs, and its click events logged through the activity's analytics instance. The toolbar, share sheet, dialogs and logged event names must behave exactly as they do today. The aim is that future work on this screen does not require guessing what each call does.

This activity sets the toolbar as the support action bar. It then calls f().a(true) and f().b(true). From the context, these probably turn on the up arrow and show the home affordance. The share intent comes from ba.a_2.a(this), followed by chained .a(...) calls and a final .a(). The changelog and open-source licenses dialogs use new f.a_2(this) with the methods a, a, d, c and h. These names are unclear. The only way to read them is by position and argument type. Every click handler ends with EventLogger.logEvent(name, (Bundle) null).

The job is to map each call onto the readable API it stands for. The other activities being updated alongside give a consistent mapping. In the SettingsActivity hunk, MaterialDialog.Builder's a(int) becomes title, a(layout, bool) becomes customView, c() becomes show() and h() becomes getCustomView(). The action bar's a/b become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Here, d(android.R.string.ok) can only be positiveText. The share builder maps to ShareCompat.IntentBuilder.from(this), then setType("text/plain"), setText(...) and getIntent(). I keep the (CharSequence) cast and the Bundle casts so the overloads resolve the same way as before. The imports switch to android.support.v4.app.ShareCompat and com.afollestad.materialdialogs.MaterialDialog.

The licenses dialog needs care. The TextView lives inside the dialog's custom layout. So the order has to stay the same: build, show, get the custom view, then findViewById(R.id.tv_oss_copyright_text). After that, setText(Html.fromHtml(...)) renders the markup. Its customView call keeps wrapInScrollView as true. The changelog keeps false. If I swapped those, long text would either clip or scroll twice. The changelog dialog only needs show(). It does not keep the returned dialog.

For logging, I want calls to go through an analytics instance rather than the static EventLogger. The intro activity already holds a FirebaseAnalytics obtained with getInstance(this). Here I refer to a field named analytics. I still need to check that BaseActivity, or this class, actually declares and initialises that field before onClick can fire. Otherwise the first tap throws. The event names stay the same: changelog_click, rate_app_click, share_click, licenses_click, contact_email_click, gplus_community_click and otherapps_click.

Some behaviour must not change. The share case still checks resolveActivity against the package manager. When nothing can handle the share intent, the tap does nothing and share_click is not logged. The rate, email, G+ and other-apps cases still call startActivity without a resolve check. That is existing behaviour, and this work is not the place to change it. getSupportActionBar() can in principle return null. Because setSupportActionBar runs just before it, this matches what f() was already relying on.

A test should pin down a few things. The toolbar shows the up navigation. Tapping share builds a text/plain intent whose text is about_share_text formatted with the Play Store URL. With no handler, no activity starts and no event is logged. The licenses dialog shows the heading title, an OK button and HTML-rendered copyright text. Each click logs its expected event name with a null bundle. The about text still shows version "1.0.1".